Many Robolectric test classes each carry their own copy of the same recursive helpers that search a view tree for a visible TextView with given text. The copies have drifted slightly. One shared version should be used everywhere, so a fix lands once and new tests stop copying it.

In EarningsChannelFragmentTest, a private static shows(View, String) walks the hierarchy. It returns true when a TextView is shown and its text matches via contentEquals, and otherwise recurses into ViewGroup children. Other tests hold near-identical copies. Some return the TextView from a static find instead of a boolean, one writes android.view.ViewGroup out in full, and ShowDetailActivityTest also has a layout helper that measures and lays out at 1080 by 1920. These are duplicates, not different behaviour.

I will move shows, find and layout into a shared Screens class in com.prilania.mobile.leju.finance. Each test then statically imports Screens.* and drops its local copy. Calls such as shows(...) and find(...) keep compiling unchanged. A common base class would also remove the copies, but these tests already differ in setup, so static utilities fit better. The shared versions must keep the isShown check and the contentEquals match so existing assertions don't change. The View, ViewGroup and TextView imports left in each test probably still need a look for ones that are now unused.